The comment list dialog fragment has drifted from the shared dialog base class and the dialog helper. It overrides hook names the base no longer declares, and it shows the long-press "more" dialog in a way the helper no longer supports. It should compile against the current base and helper. Tap-outside dismissal, first data loading and the long-press dialog must keep working.

TrendCommentListFragment extends BaseDialogFragment. It overrides isTouchOutsideCancelable to return true and does its first load in loadData, which registers observers before the first request. On a long press it wraps the "more" dialog in SafeDialog and calls show(). The base class and SafeDialog now expose isCanceledOnTouchOutside, initData and showSafely, so these overrides and that call no longer line up. The sibling dialog fragments are being moved to the same names.

I'll rename the three members here and keep their bodies as they are. The override stays true. Observers still go in ahead of the request, and the long press still consumes the event for every item. I need to check whether the base initData here takes no argument. TrendPublishTrendGuideDialogFragment overrides initData(savedInstanceState), so the signatures might differ. A test should pin down that tapping outside dismisses the dialog, that the first result is delivered once, and that a long press on a comment opens the "more" dialog.